A progress bar in reverse mode draws its filled portion in the wrong place whenever the bar does not start at x = 0. It also ends up full when reverse mode is switched off. Reverse bars should stay inside their bounds and line up with the right edge. Turning reverse mode off should leave an empty bar.

In the paint code, `bounds.width` is scaled by `at / max` and clamped to `fullWidth`. The crossbar's x is then computed as `fullWidth - bounds.width + 1` in reverse mode. That expression ignores `bounds.x` entirely, so a bar placed anywhere but the origin draws its fill relative to zero, outside its own area. The stray `+1` also shifts the fill one pixel right of where the right-aligned edge should be. The correct start is `bounds.x + fullWidth - bounds.width`, which keeps the fill flush with the right edge of the bar's own bounds. The code that follows probably needs a look to confirm the clear bar, which only advances `bounds.x` in the non-reverse branch, still fills the complementary space without overlap.

Separately, `setReverseMode` always sets `at = max`, even when disabling. The comment only justifies starting full on entering reverse mode. Disabling should reset `at` to 0 so a normal bar starts empty. Tests should check the fill rectangle at a non-zero x in reverse mode, and `at` after enabling and then disabling.